The KYC video upload view contract uses method names that don't describe what the methods do. The method that shows an error text is called showUploadCount. The one that enables or disables the upload button is setLoading. The one that displays the total duration is showError. The one that finishes the flow is showStatusText. The ones returning the type constants are getVideoTitle and getUploadToken. Anyone reading the presenters is misled about what each call does. The methods should be named for their actual behaviour, across the view interface, the activity and both presenters, with no change in behaviour.

Right now the KycVideoView interface declares methods whose names don't match what the activity does with them. showUploadCount sets an error string on errorView and makes it visible. setLoading toggles startUploadView.isEnabled. showError writes the duration label into totalTimeView. showRetryIndex calls notifyItemChanged for one row. showStatusText switches on a type string: for the KYC type it posts "event_update_kycinfo" and navigates, for the BTV type it does nothing extra, and the page closes in every case. getVideoTitle and getUploadToken just return the kycType and btvType constants that the switch matches against. Because of these names, the presenter code reads as if it shows an error where it actually shows the total duration, and as if it toggles a loading state where it actually enables the button.

I'll rename each method after its behaviour: showErrorText, setUploadEnabled, showTotalDuration, refreshUploadItem, finishUpload, getKycType and getBtvType. updateUploadProgress and showUploadList already fit, so they stay. Another option would be adding correctly named methods and deprecating the old ones. That isn't worth it, because the interface is internal to the feature and all of its implementers and callers can be updated together. The comments on the type getters also name showStatusText, so they need to say finishUpload.

Every call site has to follow. That includes KycVideoUploadPresenter's duration checks (the 120 and 180 second limits), its onRecordResult path, its request callbacks and failure handling. It also includes BigTradingVerifyVideoUploadPresenter, whose completion call becomes finishUpload(getBtvType()) and whose setStatus uses refreshUploadItem. I still need to search the project for any other implementer of KycVideoView, or any other caller, so nothing is left unmatched. There is no behaviour change, so compiling is the main check. A test worth having would use a fake view and confirm that an over-long duration triggers showErrorText plus setUploadEnabled(false), and that finishing the BTV flow calls finishUpload with the BTV type.